The menu-level screens of the game have no Robolectric coverage. That covers the start menu with its rating prompt, the package list with its locked packages, the level list, and the share, rate and exit actions. Only the game and board behaviour is exercised today. Add tests that walk through these screens the way a player does. The shared test base should make it easy to read text from dialogs and list rows, and easy to check the share, rate and exit flows. Regressions in these screens would then show up without manual checking on a device.

The shared base class already builds a fresh database per test and can launch activities and drag pieces. Its text helper only reads a TextView through activity.findViewById, so it cannot reach a dialog's content or a row in a ListView. The new menu tests need both. The rating prompt's text sits in a dialog under R.id.dialog_text, and the package rows show their finish rate and score in child views. I'll make a single text(View root, int id) the core, with the Activity and Dialog overloads delegating through getWindow().getDecorView(). That way every caller keeps one lookup path, and existing activity-based uses keep working. For list rows I'll add row(list, position), which asks the adapter for a fresh view. This is cheaper than trying to lay out the ListView and find children, which in Robolectric may not be attached.

Share, rate and exit are probably reachable from more than one screen, some through an options menu and some through a dialog. So I'll write assertSharesAndRates against a small Choice callback instead of hardcoding menu clicks. Each caller supplies how item 1 and item 2 get chosen. The check for item 1 expects an ACTION_CHOOSER wrapping an ACTION_SEND whose text ends with "details?id=net.teltatro.unblock". Item 2 should start an intent whose data string is "market://details?id=net.teltatro.unblock".

The edge case worth pinning is a device with no store app. After the first rate attempt I'll switch on checkActivities(true) on the application shadow, so the next startActivity finds no resolver. Choosing item 2 again must then produce the toast "The market could not be opened." instead of crashing. This relies on the app catching the failure to resolve, which still needs a look in the activities. assertExits clicks menu item 3 and expects the activity to be finishing and ShadowProcess to report the own pid as killed. Menu item 3 is assumed to be the exit item wherever this is called, and I should confirm the menu ordering matches.

Beyond this file, new test classes use these helpers: MenuScreensTest and DemoScreenTest. A Launch runner prints the first screen from the launcher intent. The tests should pin down several things: the rating prompt recurring until the player goes to rate; packages unlocking one at a time, with the rate shown as a truncated percentage; and the share and rate intents plus the no-store fallback on each screen that offers them.